In the time zone serializer, the parameter names are misleading. The SerializerProvider arguments are called "property" and the TypeSerializer arguments are called "provider". This happens in both serialize overloads, in serializeWithType and in writeZoneId. Anyone reading or debugging the typed-serialization path has to keep translating the names back to their real types. That makes it easy to pass the wrong argument or to misread which one opens and closes the type wrapper. The parameters should carry names that match their types, with behaviour left exactly as it is.

Today every SerializerProvider parameter in this class is named `property`. In the typed methods, the TypeSerializer is named `provider`. The name `provider` in serializeWithType therefore points at the type serializer. That object is what gets handed to TypeSerializers.findTypeSerializer, TypeLookup.resolve and Accessors2.writeTypeSuffix. The real provider, under the name `property`, goes to SerializerSupport.serializeZone. The code is correct, but the names suggest the opposite. Anyone reworking the prefix/suffix logic could easily swap the two.

I want to rename consistently: SerializerProvider becomes `provider` and TypeSerializer becomes `typeSer`. That follows the convention the rest of the serializer API usually uses. I'll apply it to the untyped serialize(Object, ...), the typed serialize(Object, ..., TypeSerializer), serializeWithType and writeZoneId. I'm not reordering parameters or changing any signature's types. The method signatures stay the same, only the names change, so overriding and callers elsewhere are unaffected. I'll also not touch the calls into BridgeAccessors, MapSupport and the other helpers beyond the argument names. Each call site must pass the same object in the same position as before. In particular, in serializeWithType, `typeSer` must go wherever `provider` went, and `provider` must go wherever `property` went. Getting that substitution backwards would swap arguments of different types, so the compiler would probably catch it. Still, I'll check each site by hand. writeZoneId never reads its provider, so renaming it there is purely cosmetic.

Nothing else should need to change. No behaviour changes, so existing tests should be enough. If there is one covering polymorphic time zone output, it should still show the zone id wrapped by the type prefix and a properly closed suffix. A plain untyped serialization should still write just the id as text.